LineBox still targets the old float layouter API: it calls `layoutFloat` on the float formatter and uses `Breakable.BreakType` for break checks. The other formatters are moving to the new float formatter and to `PageContainerBox.BreakType`. LineBox should work against that same API so that the formatters build and behave consistently.

Right now LineBox walks its floats and asks the container's float formatter to `layoutFloat` each one at the line's y position. It narrows the width as it goes and stops at the first float that is not inside a layouted undividable container for a NEXT break. `fitsBreak` takes a `Breakable.BreakType` and checks the layout box and the first inline against it, and every float against a NEXT break. Elsewhere, `getFloatFormatter()` is being switched to the `floats2.FloatFormatter`, and BlockFormatter already returns `PageContainerBox.BreakType.NEXT` in its `BreakResult`. LineBox is now the odd one out. The method it calls on the formatter probably no longer exists under the old name.

I keep the change minimal. I call `placeFloat` with the same arguments (`yPos`, `width`, `fullWidth`, `fFloatOffset`) and keep its return value as the new width. I also swap every `Breakable.BreakType` use, both the NEXT constants and the `fitsBreak` parameter, for `PageContainerBox.BreakType`. The early `break` on the first undividable float and the return-false logic stay as they are. Any callers of `fitsBreak` that pass `Breakable.BreakType` will need updating, and I still need to look for them. A test should pin down that line widths with several floats match the old behaviour, and that `fitsBreak` still rejects a line when one float refuses a NEXT break.